The toolbar setup in QuizTestTitleActivity, and in many other activities, calls ActionBar methods with unclear one-letter names (u, n, q, o). These names make the code hard to read and to maintain. Each call should use the standard, readable ActionBar API, with the toolbar looking and behaving exactly as it does now.

Right now, after setSupportActionBar, the activity fetches the support action bar five times. It calls u("") for the title, n(true) to turn on home-as-up, q with R.drawable.ic_icons8_go_back for the indicator, and o() with no argument. If there is no action bar, the else branch logs "TOOLBAR NULL" through Timber, and that stays the same. The intent maps onto setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled(true). The argumentless o() is the one to watch, because it has to become an explicit true. I keep the existing call order so behaviour does not shift.

I could pull this into a shared helper on BaseActivity. But each activity already owns its own block, and several of them order the calls differently. So I rename in place in every activity that uses these calls, including the ones that reach the bar through m5(). A check should confirm that the title is empty, the custom back arrow shows, and tapping it still navigates up.